The filter screen no longer builds. Its calls into the subscription helper, the analytics wrapper, the city picker, the brand bean, the filter builder, the car-count result bean and several callback interfaces use method names, signatures and an import path that those classes no longer offer, and the other list screens fail in the same way. I want the filter screen to compile against the helpers as they are now and to keep behaving exactly as before. Subscribing, editing and cancelling subscriptions, the result count, brand and city picking, and the analytics events must all keep working.

The filter screen is wired to a set of collaborators whose public surface has moved under it. It imports ResponseCallback from com.calbedor.ahkit, but the type now lives nested in RequestHelper. It also calls FilterAnalytics.log* methods, SubscribeHelper methods such as initFloatSubscribe, buildSubscribeDesc, unsubscribe, addSubscribe, editSubscribe and updateConditions, and it overrides callback methods like onSubscribeResult and onResultText. Beyond that it uses SelectCityActivity.setCitySelectListener, BrandBean.setSelection, filterBuilder.getRequestParams and CarInfoListBean.getTotalCount. None of these match what the classes expose now, so the file fails to compile. The sibling list fragments and SubscribeHelper itself show the same kind of drift, for example putResult in place of applyResult and buildSelMap in place of getParams.

I will change the call sites rather than add old-name aliases to the helpers. Aliases would leave two names for every operation across several modules, and the other screens are already moving to the current names. Most renames are one-to-one: the analytics methods go from a log prefix to an on prefix, and the request-map builder becomes buildSelMap, matching what SubscribeHelper.showSubscribeDialog now passes into subscribe.

The subscription calls need the most care, because the name subscribe changes meaning. SubscribeHelper.subscribe used to mean "show the confirm dialog" and now takes a parameter map, a source string, a subscribe source and a callback. So the activity's subscribe() has to call showSubscribeDialog, and updateSubscription, which used to call addSubscribe, is the one that now calls SubscribeHelper.subscribe. Getting these crossed would skip the confirmation dialog or send the wrong arguments. cancelSubscribe will call fetchSubscription, and that name reads like a lookup. I still need to check that it really performs the cancellation, because the callback sets subscriptionId to 0 and shows "取消订阅成功". The float-subscribe calls, setupVoteTouchDismiss and showVoteLayout, have names whose meaning is unclear, so I should confirm they take the same argument order as before. The ResultCallback method is probably onResult now, and the same goes for SearchCountHelper.ResultTextCallback. The activity already has its own onResult(FilterResult), but the callback onResult methods are declared in anonymous classes, so they do not clash with it.

A few fixes are not renames. The titlebar lookup needs an explicit TitleBar cast, probably because findViewById is not generic at the SDK level in use. The showFragment parameter type, me.yokeyword.fragmentation.g, is unclear and does not resolve, so it becomes SupportFragment, which is what loadRootFragment accepts. The selection listener override moves to onValueSelected and FilterIconView's fold option to setFoldable. Keeping @Override on the listener methods means a wrong name still fails at compile time instead of silently never being called.

The wider change also covers the fragments that start this screen. BuyCarFragment needs to use startFilter with a subscribe source where it used startSubscribe. The adapter listener setters and binding fields in BaseCarListFragment and BuyCarFragment are part of the same pass. Any other screen that calls FilterAnalytics or SubscribeHelper probably needs the same treatment, and I'll search the project for the old names.

For verification, compiling the module is the first check. Beyond that, a test should cover four things. The count request must show the value from getRowcount in the find text. Subscribing in normal mode must show the dialog, while subscribe mode must go straight to the map-based subscribe. Cancelling must reset subscriptionId to 0 and restore SUBSCRIBE_PROMPT_TEXT. Finally, the city picker callback must still reach CitySelectHelper.locateAndSelect.